The RecyclerListBinding class exposes its views under generic names (imageView, leftContainer, rightContainer, recyclerView, textView) that say nothing about the layout they come from. The two LinearLayouts are especially easy to mix up. I'd like the public fields named after their layout ids (ivBack, llBottomConfirm, llFailContainer, rvList, tvConfirm), so callers can see which view is which.

Right now RecyclerListBinding holds a RelativeLayout root plus five views, each named only for its widget type or for a vague position. The constructor takes them in a fixed order. As its own comment notes, leftContainer and rightContainer share a type, so order is the only thing that tells them apart. A caller reading leftContainer cannot tell whether it is the bottom confirm bar or the failure container. I want the field names to carry that meaning instead. Id-derived names (ivBack, llBottomConfirm, llFailContainer, rvList, tvConfirm) match the convention the sibling bindings are moving to, such as ToolPanelBinding and CombineResultBinding. Keeping the old names and adding more comments would not help at the call sites. I'm renaming the constructor parameters to match and updating the comment about the two LinearLayouts so it uses the new names. The note on rvList about needing an adapter and a layout manager still applies.

A public field rename breaks every caller that uses the old names, so those usages still need a look and an update. The constructor body also has to assign to the renamed fields, not to the old identifiers. I need to check that before it compiles. A test should build the binding with five distinct views and check that each lands in the field for its position. The key case is that the third argument ends up in llBottomConfirm and the fourth in llFailContainer, not the other way round. The test should also check that getRoot returns the root.